Code such as WeatherActivity calls getAppData() to reach the shared app view model, and other callers want one check for whether ads are switched off on every page (the review switch). Neither exists in this helper file, so those callers cannot compile. Both should be available.

Today this file exposes getAppModel(), which returns appViewModel(). It also has per-page ad checks: isAdOpen, isAdLimited and isSplashAdDisabled. The last one is the negation of isAdEnabled("open"). WeatherActivity's observer code calls getAppData().currentWeather, and that name does not resolve. I add getAppData() as a second name for the same appViewModel() call. I do not rename getAppModel, because its existing callers, which I still need to check, would then break. Both names return the same instance.

For the global ad switch, I follow the pattern of isSplashAdDisabled and add isAdDisabled() as !isAdEnabled(""). The empty page type stands for "no particular page". I still need to confirm how isAdEnabled treats an empty string, so that it reflects the overall review switch and not a missing-key default. A test should check that isAdDisabled() flips with the global switch, and that getAppData() and getAppModel() return the same object.